The cast row item builder is hard to read because its locals have names like orNull, function, function1, function2 and modifier1. These names say nothing about what each value is for. It should read cleanly, with names that describe each role: the slot's focus requester, the click callback, the focus rules, the focus-decorated modifier and the key handler. Rendering, focus and key handling must behave exactly as they do now.

In CastItemContent.invoke, each slot looks up its member and an optional requester with castRequesters.getOrNull(i). It remembers a SetActiveCastIndex callback keyed on activeCastIndex and i, and builds a width modifier that adds focusRequester only when a requester exists. It then remembers CastFocusProperties and CastNavigationKeyHandler and passes everything to CastAvatarItem, with the preview key handler chained last. The logic is fine. The trouble is the names. orNull, function, function1, function2 and modifier1 force the reader to trace each value back to see what it is. I will rename them to requester, onClick, focusRules, focusModifier and keyHandler.

This is a rename only. The remember keys, the null check on the requester, and the modifier order (width, then the optional focusRequester, then focusProperties, then onPreviewKeyEvent) all stay the same. Reordering any of these would change focus or key behaviour. The nearby episode and settings builders have the same naming problem and get matching renames, so the style stays consistent across these item builders. No behaviour changes, so existing focus-navigation tests should still pass unchanged. A useful check is that a slot beyond the requester list still renders without a focusRequester.